The register screens and a few other Kotlin classes are full of casts that do nothing. `p` is cast to `RegisterBaseP` even though the base class is already typed on that presenter. `mContext` is cast to `Context?`, and elsewhere there are casts to `Activity`, `ImageView`, `Serializable` and option beans, plus imports that only those casts need. The compiler warns about all of them, and they mislead readers about what the types are. I want these removed with behaviour unchanged, so the code reads plainly and builds without warnings.

`RegisterBaseActivity` extends `BaseVMActivity<V, Registe…>`. The second type argument is the presenter, which is probably `RegisterBaseP`, so `p` already has that type. The `(p as RegisterBaseP)` in front of `getUserQuestionInfo`, `getQuestionBeans` and both `getAnswer` calls is a no-op cast. The same goes for `mContext as Context?`, passed to `CustomPopupWindow` and `ScreenUtils.getScreenHeight`. The very same expression already calls `mContext.resources` with no cast, so `mContext` must already be a non-null Context or subtype. Once those casts go, the `android.content.Context` import has no use left here, and I drop it.

I could use safe casts or local vals instead, but that still implies uncertainty about the type where there is none. Plain removal fits better. The behaviour has to stay identical, so I only touch expressions whose static type already matches the target.

Several other files need the same cleanup: `GiftPayActivity` (`mContext as Activity` for `RxActivityResult.on`), `StylistUserDialog` (`topActivity as Context`, `getView<ImageView>` as `ImageView`), and `RegisterChooseColorActivity` (`ivImage as ImageView`, `optionList[i] as QuestionOptionBean`, `bean as Serializable?`). The `Serializable` case needs care. The cast picks a `putExtra` overload, and its comment explains that. Without the cast, overload resolution must still land on the Serializable version so `initData` can read the bean back with `getSerializableExtra`. That also means the comment has to be reworded rather than left describing a cast that is gone. A useful check is that a clean build shows no "no cast needed" warnings and the choose-color screen still receives its bean.